The callback can fail when the AI filter list is missing, or when image segmentation returns a result with no foreground. In both cases it should handle the gap quietly: show no filter entries, and leave the motion screen's original bitmap as it is.

Right now the filter branch loops from 0 until this.aiFilterList.size. If aiFilterList is null, that read fails before any entries are built. I'll make the bound null-tolerant and treat a missing list as size 0. Then the loop never runs and never indexes into the list, and modifiedList stays empty. The placeholder logic described in the comment (five filters become six entries, lists shorter than three get no placeholder) is inside that loop, so its behaviour for real lists doesn't change. It's simpler to guard the bound than to add an early return, and the rest of the branch still gets an empty list to work with.

In the segmentation branch, MLImageSegmentation.foreground can be null, and it is written straight into MotionActivity.originalBitmap. That property is probably non-null, so a null write either breaks or wipes the current image. I'll assign originalBitmap only when foreground is non-null. AppUtils.foregroundBitmap is still assigned whenever the segmentation result is non-null, even when foreground is null, as the comment says. Tests should cover a null filter list giving an empty list without throwing, and a null foreground leaving originalBitmap unchanged while AppUtils.foregroundBitmap becomes null.